The pet endpoint interface in the api2 package declares its return and body types with unclear short names: b.a.m for every endpoint result and c.M for request bodies, imported as c.M. Nobody reading or calling these methods can tell from the declarations that they are RxJava observables and OkHttp request bodies. Callers must repeat the same cryptic names. The interface should declare the standard RxJava Observable and OkHttp RequestBody types directly, so the API is readable and matches its sibling interfaces and the repositories that use it. Endpoint paths, parameters and headers must stay as they are.

Right now every method in PetApi returns b.a.m of some response type: UpGson, PetCenterGson, CommonGson of NoOrderDog, PetInfoResGson and PetResponse. The JSON and multipart endpoints take c.M, imported at the top as c.M, either as a single @Body or as the value type of a @PartMap map. The Retrofit annotations around these types are ordinary and readable. The two type names are the only unclear part, and from their use they act as an RxJava stream and an OkHttp request body. Retrofit's call adapter and converter see the real classes at runtime anyway. The unclear names only make the source hard to read and hard to call correctly.

The fix is to say what these types are. Every b.a.m return type becomes io.reactivex.Observable, and c.M becomes okhttp3.RequestBody with a normal import. I am keeping Observable fully qualified at each return site rather than adding an import. That matches how the neighbouring CustomerApi and GeneralApi are being written, so the api2 interfaces read alike. I considered other reactive types, such as Single for these one-shot calls, or plain Call. That would change behaviour for every subscriber, and this work is only about naming. So the stream type stays Observable and nothing else about the signatures changes.

The annotations have to stay exactly as they are. That covers FormUrlEncoded, Multipart, the Content-Type header on updatePetInfo and addPetInfo, every Field, Query, Header and PartMap name, and every path string. With the Content-Type header on those two JSON endpoints, the server reads the body as JSON no matter what media type the RequestBody carries. Swapping in RequestBody does not affect that. The addPetThumb map keeps String keys, and only its value type is renamed. Retrofit requires PartMap values to be RequestBody or a convertible type, so RequestBody is the correct declared type.

This interface is not used alone. PetRepositoryImpl returns these observables directly and builds its bodies itself. Its method signatures must move to io.reactivex.Observable as well. The body construction in uploadPet and updatePet needs to become RequestBody.create with MediaType.parse("application/json"), replacing the c.C and c.M calls. uploadPetMap has to accept a Map of String to RequestBody so it still compiles against addPetThumb. CustomerApi and GeneralApi use the same two names and get the same treatment. The PetRepository interface, and any presenters or views that subscribe to these results, probably declare b.a.m too and still need a look. Anything that builds the thumb map for uploadPetMap probably needs the same look.

A search across the project for b.a.m and c.M is the real completeness check. If one caller is missed, the build breaks there instead of failing silently, which is what I want. I am also keeping the order and meaning of every parameter, so callers in the repositories keep passing the same arguments as before.

For tests, I want a Retrofit-level check against a mock web server. For each PetApi method, it should assert the request method, the path and the token header. For addPetInfo and updatePetInfo, it should also check that the JSON string reaches the server unchanged with the JSON content type. For addPetThumb, it should check that the multipart parts come through under the given keys. A second check should confirm that the RxJava call adapter is registered, so that each Observable return type resolves and emits the parsed response.